The same-frame (duet) code looks up user-facing strings and other resources by raw numeric IDs such as 2131165522. These IDs are unreadable and break silently when resources are regenerated. The lookups should use named resource references so the meaning is clear and the build catches mistakes.

PhotoInfoConsumer reports an error when the photo response is null, has null items, or has zero items. For that it calls showError with GifshowApplication.getInstance().getString(2131165522). The literal says nothing about which message the user sees. If resource IDs are ever reassigned, it can point at the wrong string, or at nothing, and the compiler won't notice. The same literal appears in several places in SameFrameDownloader, and other numeric IDs for strings, drawables, colours, dimens, view IDs and animations appear in the nearby same-frame, watermark and presenter code. So this is a module-wide cleanup, not a one-off.

The fix is to import the generated R class (com.kwai.mercury.R) and replace each literal with its named field. Here that is R.string.detail_duet_source_missing, the same name the downloader's matching "source missing" paths should use. I can't just look each number up in the current R, because its values may differ, so each name has to be chosen by meaning, and it needs a check that it exists in the resources. Behaviour stays the same: the same conditions, log line and error path. A test should feed an empty item list and assert that showError receives the detail_duet_source_missing text.